The status label view carries doc comments that restate the status-code mapping already spelled out by the label arrays in each method, and its class comment spans several lines for a single phrase. Trim this so the file stays concise and consistent, with no change in behaviour.

Today `YueXiaStatusTextView` has a three-line block comment for a one-phrase class description. `setStatus` and `setVideoAuthStatus` each carry a Javadoc listing what 0, 1 and 2 mean. Those meanings already sit right beside them in the `labels` arrays ("离线/在线/忙碌" and "审核中/已通过/未通过"), so the comments duplicate the code and can drift from it if the arrays change. I collapse the class comment to a single line and drop the two method comments. I considered keeping them and only reformatting, but the arrays are the real source of truth. The note that `tag` is a supplementary explanation is the only detail not obvious from the arrays. It is lost, and callers probably still need a look to confirm they don't rely on it.

This is comment-only. Method bodies, the arrays, the colour strings and the `setTextColor` call stay as they are, so existing tests of text and colour per status need no change. Other files in the project probably get the same treatment for consistency.